The explore follow tab still calls the shared detail-page navigation helpers and the load-state error helper in their old form, passing the fragment or load service as an argument. Those helpers now use a receiver, so this fragment no longer builds. It needs updating with unchanged behaviour.

Today the item click casts adapter.data[position] to EvaluationPublishResponse. When evaluationType is "1" it calls DiscoveryImgFragment.goDiscoveryImgFragment(this, "EVALUATION", data). Any other value goes to DiscoveryVideoFragment.goDiscoveryVideoFragment the same way. When the user is not logged in, the page sends no request and calls showError(loadsir = loadsir, errMsg = "请登录后再操作.."). The navigation helpers have probably become Fragment extensions declared inside each companion object, and showError is now called on loadsir as its receiver. That explains why the old calls break. The sibling fragments are moving to the same shape.

A member extension inside a companion cannot simply be imported. Wrapping the call in with(DiscoveryImgFragment) and with(DiscoveryVideoFragment) brings the companion into scope, and the fragment then becomes the implicit extension receiver. The old calls passed a bare `this` as the fragment here, so `this` is probably the fragment and needs no label. ExploreRecommendFragment labels it explicitly, so I want to confirm that the click lambda has no receiver of its own. For the logged-out branch, I call loadsir.showError with the same message.

Tests should check three things. Type "1" opens the image page with "EVALUATION" and the item. Other types open the video page. Logged out shows the message and sends no request.